The chat session history view model exposes its list state and its "more pages" state through getter methods, which is awkward from Kotlin. The scroll listener and other callers should read these as plain properties, and infinite-scroll loading should behave exactly as it does now.

Right now ChatSessionScrollListener calls sessionViewModel.getHistoryState().value to read the current list data and its loadingType. It calls sessionViewModel.hasMore() to decide whether another page exists. The view model is being reshaped so the observable list is a property named sessionList and the pagination flag is a property named hasMore. This listener then needs to read sessionList.value and hasMore directly. I want a rename only, with no change to behaviour. The guard stays as it is: load only when loadingType is IDLE, the refresh layout is not refreshing, and more pages exist. The nullable lastData check with ?. stays too.

Other places that call getHistoryState() or hasMore() probably need the same update, and I still have to check them across the project. A test should confirm that loading is not triggered while refreshing, while loading is not IDLE, or when hasMore is false. It should also confirm that loading fires once the last item becomes visible.